The runnable that expands a news-article group and then scrolls the list to it can barely be read or maintained. It calls the expandable adapter, the layout manager and the shared page counter through short, unclear member names and reaches into the adapter's internal state and flag array to decide whether a group is expanded. Nobody can tell at a glance what it checks or which scroll it performs. I want it written against the real, named APIs of the expandable-list library, Kotlin's reference holder and LinearLayoutManager. Its behaviour must stay the same: expand a collapsed group once, then scroll to the same item.

Today `run()` reads `fragment.adapter` as a `g.o.a.b`, takes its `e` field and indexes `state.b.b_4` with `state.b.a(positionStart).a_4`. That looks up a per-group flag for the group found at a flat position. If the flag is false, it reads the adapter again and calls `adapter.e.b(positionStart)`. It then gets a `RecyclerView.m_2`, and if that is a `LinearLayoutManager` it calls `D1(headerOffset + pageInfo.p + extraOffset, 0)`. `pageInfo` is an `s_2` whose `p` field holds an int. None of these names says what it does, and the code depends on the adapter's internal layout, so any change there breaks this file without warning.

The flag lookup is the "is this group expanded" query of the expandable adapter, and the call that follows is its toggle. `s_2` with an int field works as Kotlin's `Ref.IntRef`. `D1(pos, 0)` is a scroll to a position with an offset. So I type the adapter as `com.thoughtbot.expandablerecyclerview.ExpandableRecyclerViewAdapter` and use `isGroupExpanded(position)` and `toggleGroup(position)`. I type `pageInfo` as `Ref.IntRef` and read `element`. The layout manager becomes `RecyclerView.LayoutManager`, and I call `scrollToPositionWithOffset`. I could wrap the old field access in a small helper, but that would keep the dependence on internals and only hide it. The library's own methods state the intent and stay stable.

The control flow must stay as it is. The adapter is still read twice, and the toggle runs only when the second read is non-null. The toggle fires only when the group is collapsed, so an expanded group is never collapsed by mistake. The scroll still runs only when the layout manager is a `LinearLayoutManager`. The target is still the sum of `headerOffset`, the counter value and `extraOffset`, with offset 0. For example, 1, 4 and 2 give item 7. I update the comment so it refers to `element`. The constructor signature changes its `pageInfo` type, so whoever builds this runnable probably has to pass a `Ref.IntRef`, and that caller needs a look. `ScrollToCategoryRunnable` and the news-articles binding use the same adapter internals. I move them to the same calls so the project does not mix the two styles.

A test should pin down four things. First, a collapsed group at the given position is expanded exactly once and an expanded one is left alone. Second, a null adapter skips the expand step without failing. Third, the scroll call gets `headerOffset + element + extraOffset` with offset 0. Fourth, nothing scrolls when the layout manager is not a `LinearLayoutManager`.